When the market asks to remove a game without keeping saves, the game's files are deleted but its saves stay behind. A missing game path from the market should also just report that nothing was removed. Saves must go with the game when the user chose not to keep them, so storage is actually freed.

Right now `exportMarketGame` checks that the path exists, then deletes the game. For a single file it deletes the whole parent folder. Only after that, and only when `isKeepSaves` is false, does it call `GameFile.parse(gameFilePath)` to learn the game id and platform that name the saves. By then the file is gone, so parse can't read it. It probably returns null, and the save cleanup is quietly skipped every time. The fix is to parse the game before deleting anything and keep the result for the cleanup step. I don't want to rebuild the id from the path or folder name, because the parsed header is what identifies the game. If parse still gives null, the saves are left alone as before, and the result value keeps its existing meaning.

The market may also pass no path at all, so `gameFilePath` becomes `String?`. `File(gameFilePath.orEmpty())` then fails the existence check and reports 0. The override has to match the base class, so that declaration must change too. I still need to check that `GameFile.parse` takes a nullable argument. A test should run removal with keep-saves off and confirm the saves under the game id are gone, confirm they survive with keep-saves on, and confirm a missing path reports 0.